This adapter still loads post images and link-preview images through our in-house image wrapper, while the rest of the app is moving to the same third-party libraries for image loading, icons and events. Move this adapter onto the shared image library too, so every feed behaves alike and the wrapper can eventually go. Images must look exactly as they do today: the loading placeholder, no fade-in, the whole image fitted inside the view, and blank link images cleared. The scroll-update cloud call should also compile without raw-type warnings.

Right now MyAdapter calls ImageLoader.with(context) for both the post image (imageUrl) and the link preview (linkImage). Each request sets the loading drawable as placeholder and calls dontAnimate() and fitCenter(). Afterwards the code sets the ImageView scale type to CENTER, and a comment explains why that comes after the load request. ProfileAdapter already chains placeholder(...).fit().centerInside(), so the target API is clear. I'm switching MyAdapter to Picasso.with(context) and keeping the behaviour. dontAnimate() maps to noFade(). fitCenter() maps to fit().centerInside(), which scales to the view's measured bounds without cropping. I'm not adding centerCrop() or a resize() with fixed sizes, because either would change what users see.

Some things must stay as they are. The setScaleType(CENTER) call stays after the load request, as the comment requires. The linkImage branch still loads only when the string is non-null and non-blank after trim(), and otherwise the existing else-path runs. fit() defers the load until the view is laid out, which should be fine inside a RecyclerView holder. The ImageLoader import gets swapped for Picasso's. Any other use of ImageLoader in this file still needs a check, so nothing dangling remains.

I'm also giving the updateScrollInformation callback a type, new FunctionCallback<Object>(). Its done(Object, ParseException) signature already matches, so the logic stays the same and only the raw-type warning goes. The matching Picasso, EventBus and Iconics moves, plus the typed callbacks, land in the other adapters and activities. To test, I'd check that both image slots show the loading placeholder, then the full image without cropping and without a fade. A blank or whitespace-only linkImage should leave the preview empty, and the scroll-information call should still report errors as before.